The shared toast utility in the `com.microsoft.clarity.gf` package is a class named `f` with two methods, `l` and `m`. One shows a string resource and the other shows a message string. At call sites such as `VoucherFragment`, `f.l(...)` and `f.m(...)` say nothing about what they do, so every reader has to look them up.

The utility and its methods should have descriptive names that make clear they show a toast. Every existing caller across the modules should use them, and what the user sees should not change.

Today `VoucherFragment` shows errors with `f.m(context, message)` in `changeStatusError`, `getVoucherDetailError` and the failure path that uses `getActivity()`. It shows the activate and deactivate confirmations with `f.l(context, HomeResources.StringRes2...)`. One or the other of the pair appears in the share dialog, the price view, the reject-reason dialog, the campaign join screen, the store-name screen and the add-product item views. The split is probably by argument type: `l` takes a resource id and `m` takes a String. The cause is only naming; the helpers themselves seem fine.

I plan to rename the class to `ToastHelper` and give both entry points a single name, `showToast`, as overloads on `(Context, int)` and `(Context, String)`. The alternative is two distinct descriptive names, such as one for resources and one for text. That makes callers remember which is which, and Java overload resolution already separates an int id from a String. I need to confirm that the `StringRes2` fields are really int ids, so each call binds to the overload `l` used to serve. I also need to check that duration, threading and null handling stay exactly as in `l` and `m`. For example, `VoucherFragment` and `SsuModifyStoreNameActivity` each already guard against an empty message before one call, but other calls pass `message` straight through. The `d` class in the same package stays as it is.

Every import of `com.microsoft.clarity.gf.f` across the project has to move over, including files beyond those I have open. A compile with no remaining references to `f` is the main check. A test should pin down that the resource-id overload shows the resolved string and that the String overload shows the text as given.